On the small and micro market search screen, the list's state views are wired to the wrong states: the search-empty layout is registered as the loading view, the loading layout as the error view, and the error layout as the empty view. Each state should show its own layout.

The screen currently inflates view_search_empty into a variable called loadingView and hands it to setLoadingView. It passes view_list_loading to setErrorViewRes, and view_list_error with R.id.tv_refresh to setEmptyViewRes. The inline comments already state the intended roles: 设置空视图, 设置加载中视图, 设置错误视图. Only the calls disagree with them. I will call setEmptyView with the search-empty view, setLoadingViewRes with the loading layout, and setErrorViewRes with the error layout plus tv_refresh, and rename the variable to emptyView. I could instead rename the SmartRecyclerView setters to fit the existing calls, but that would leave the method names meaning the wrong thing.

The same mixed-up chain appears in many other activities. Every caller has to be fixed together so no screen is left wired the old way. If the old wiring ever looked right on screen, SmartRecyclerView's own mapping of setters to states probably needs a look too. A test should drive the list through loading, empty and error states and check that the matching layout is visible each time. It should also check that tapping tv_refresh on the error view triggers a reload.